The message list screen's scroll listener no longer compiles. The RecyclerView library it builds against now declares the callback's RecyclerView parameter as non-null, so the nullable overrides do not match. The screen's paging and scroll behaviour should keep working as it does today.

In ActMessageActivity, the anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter. The RecyclerView dependency now marks that parameter non-null. Kotlin then treats these functions as overloads rather than overrides, and "overrides nothing" breaks the build. The fix is to make the parameter a non-null RecyclerView in both signatures. The bodies only pass it on to super and check scroll state, so none of the logic needs to change. The canScrollVertically(-1) check and the delayed flag keep their current behaviour.

The same upgrade affects other listeners across the project. That includes scroll listeners in several activities and fragments, an ItemDecoration's getItemOffsets, and Fragment.onCreateView's inflater. Each one gets the same signature tightening. I could suppress the error or pin the old library, but that only postpones the fix. The real check is that the project compiles and this screen still loads more messages when scrolled.